The image-to-Base64 JS API sometimes never answers the caller. Some invalid-parameter paths fall through without a failure callback, and a conversion exception is only logged. A null decoded bitmap can also crash at the size log. Every request should end in a response.

Today the readImageToBase64 handler has an outer condition with an inner parameter check. Only the inner branch logs "params invalid" and calls callback.fail("2"). When the outer condition fails, nothing is reported and the web side waits forever. I'm mirroring the same log and the fail("2") code in an else branch so both invalid cases look identical to callers. In the conversion path, the catch around the bitmap work only calls WorkLog.error with CONVERT_TAG. I'm keeping that log and also calling jsApiResponseCallback.failWithMessage("3", MSG_READ_FILE_FAIL), reusing the existing read-failure code and message instead of inventing a new one.

The decode helper logs bitmap.getAllocationByteCount() right after BitmapFactory.decodeFile. decodeFile returns null for missing or undecodable files, so that log throws NullPointerException. I'm guarding only the log and still returning the bitmap, null or not. Callers probably need a look at how they treat null. Tests should check that both invalid-parameter shapes yield fail("2"), that an unreadable file yields a single "3" failure, and that a null decode does not throw at the logging line.